The click listener class for the scene image show fragment is named SceneImageShowClickListener2. The trailing "2" says nothing about what it does or what it belongs to. Give it a name that ties it to SceneImageShowFragment, and keep the reload behaviour the same.

SceneImageInitDataJob sets up the reload control on the error path. When loading fails, it hides the loading layout, shows tvReload, and attaches a SceneImageShowClickListener2 built from the fragment and mode 1. The listener dispatches on that mode in a when block. The "2" suffix is unclear; it reads like a leftover duplicate and says nothing about what the class is for. I am renaming the class to SceneImageShowFragmentClickListener, since it is bound to SceneImageShowFragment.

This is a pure rename. The constructor signature (fragment, mode), the mode values and the onClick logic stay the same. A typealias or a deprecated wrapper would keep the unclear name around, so I am not using either. The listener's file moves with the class. This job needs its import and constructor call updated. Any other call sites probably still need a search. A test only needs to check that clicking reload after a failed load still runs the mode 1 branch.